Pull-up "load more" does not work in the app's lists that use SmartRefreshLayout. Scrolling to the bottom never starts loading the next page, even though pull-down and auto refresh already work. Load-more should trigger app-wide, the same way refresh does, without each screen needing its own setup.

In the application's onCreate, after ARouter.init, a global default header is registered through SmartRefreshLayout.setDefaultRefreshHeaderCreator. It returns a RefreshHeaderWrapper around a bare View. The comment there says autoRefresh needs a header before it starts refreshing. No default footer is registered, so a layout with nothing configured probably has no footer, and load-more never begins. The fix follows the same pattern: register setDefaultRefreshFooterCreator returning RefreshFooterWrapper(View(context)). That gives an invisible, no-UI footer to match the invisible header. I'm choosing this over adding footers in each layout's XML or in every screen because the header problem was already solved globally here. The footer belongs next to it, and screens with their own footer should still override the default. I need the RefreshFooterWrapper import next to the header wrapper import, and the comment should mention both.

Edge cases: screens that already set a footer explicitly keep their own. Lists that don't want load-more still need enableLoadMore turned off, which is worth checking. A test should confirm that scrolling to the end fires the load-more listener and that finishLoadMore resets the state, with pull-down refresh still working.